On the alarm-setting screen and the no-parking/no-driving time screen, the request sent to the server for the chosen car does not carry that car's code. It carries the user id of the list entry at that position. The car picked in the dropdown therefore is not the one the server acts on. Both screens should send the code of the car the user actually picked. Both should also get it the same way the rest of the app works out a car code from a list position, so the two screens cannot drift apart again.

Today `setSPData` builds the dropdown from `app.getList()`, with "请选择车辆" first and the car numbers after it. It also fills a parallel `codes` array, which each screen keeps as `carCodeArray`. The trouble is that the array is filled from `getUser_id()`, not from a car code. So `sendInfo` in the alarm screen gets the wrong value for the selected position, and so does the `carcodes` field in the time screen. The array is also a copy taken once in `onCreate`, which is a second source of truth beside the app object.

I could just call a car-code getter on `CarItem` inside the loop. But the app object is probably meant to own the mapping from position to car code, through `app.getSelectedCarCode(index)`. Asking it at send time removes the copied array altogether. With that, `setSPData` only fills the spinner and returns nothing. Both callers drop their `carCodeArray` field and ask the app with `getSelectedItemPosition() - 1`. The mapping stays the same: position p means index p-1. I still need to check that `getSelectedCarCode` uses the same ordering as `getList()` and how it behaves with a bad index.

For edge cases: when the list is null the spinner stays empty and the selected position is -1. The alarm screen's `<= 0` check still stops that case, and the placeholder at position 0, before anything reaches the lookup. In the time screen the `carcodes` line indexes with position - 1 straight away. Whether an earlier check guards it there needs a look, because the old array lookup would also have failed at -1. A test should select car p on each screen and assert that the request carries that car's code, not its user id. It should also assert that position 0, and an empty list, send nothing.